Ad unit configurations are split across two classes. The placement type lives in one class, and the app's actual placement instances live in a separate holder class. Callers have to reach into that second class to get them. The placements should be reachable directly from the ad config type itself, so there is one obvious place to find and edit the app's ad unit ids.

Right now MainActivity builds its PromoteExitDialog with AdConfig2.exitAdConfig and imports AdConfig2 for that. Settings, the story and home fragments, the download list adapter and MyApplication do the same for their own placements. AdConfig already describes a single placement with up to three ids, so a separate holder class only adds an indirection. The fix is to move the placement statics onto AdConfig, including exitAdConfig, defaultConfig, BANNER, NATIVE and the interstitial ones, and switch every reference over. I'm not keeping AdConfig2 as a forwarding alias. A second name for the same objects would defeat the point.

In MainActivity this means swapping the import and the exitAdConfig reference. Files that already import AdConfig just drop the AdConfig2 import. Every other remaining use of AdConfig2 needs a search, probably the interstitial call sites too. The dialog should still receive the same exit placement object. A compile is the main check.